The feedback-sending repository does not build. It is meant to send new feedback together with any unsent feedback stored earlier in one request. When the request succeeds, the stored backlog should be cleared. When it fails, the combined details should be saved so a later attempt retries them. Today the class refers to an injection annotation, a store type and store members that do not resolve, and the merged list of feedback cannot be appended to. The goal is a class that compiles, is created by dependency injection, and keeps this merge, clear and retry behaviour against the real feedback store.

Right now the constructor is annotated with `@isItelW6004` and the class takes a `Lazy<setConstantSize>` as its store. It calls `valueOf()` on that store, reaches preferences through `asBinder.asInterface`, and serialises with `store.values.toJson`. The names of these references are unclear and none of them line up with the store that actually holds unsent feedback. That store is `FeedbackDetailsProvider`. It exposes `getUnSyncedFeedbackDetails()`, a `holder` whose `sharedPreferences` back the backlog, and its own `gson`. The response type is built from `AppCompatRadioButton` rather than Gson's `TypeToken`. On top of that, `FeedbackDetails.feedbackDetails` is a read-only `List`, so the `addAll` calls that merge new details into the backlog cannot compile.

My fix is to point everything at the real pieces and leave the flow alone. I will annotate the constructor with `javax.inject.Inject`, type the store as `Lazy<FeedbackDetailsProvider>`, and use `TypeToken` for `ApiResponse<Unit>`. On failure I will keep writing under the existing key "un_synced_feedback_details" with the provider's own `gson`. That way reads and writes of the backlog share one serializer. For the merge I am making `feedbackDetails` a `MutableList`. The other option is copying the list each time, but the code already mutates in place, so this is the smaller change.

Two other changes go with this. I am marking the class `internal`, since `FeedbackDetails` is internal and a public class should not expose it. The provider's constructor annotation also needs to become `@Inject`, otherwise the store cannot be injected. One edge case is worth noting: on failure the code re-reads the backlog rather than reusing the merged `result`. That probably avoids saving details twice if the first read already mutated the list. A test should cover three cases. A 2xx response clears the preferences. A non-2xx response or exception leaves the old backlog plus the new details stored under that key. A blank 2xx body still counts as success.